Several public methods in GeometryMetrics have names that say the opposite of what they compute. boxInsideCircle and polygonInsideCircle actually test whether the circle lies inside the box or polygon. polygonalWithinBox and polygonalWithinCircle actually test for intersection. The code even carries comments warning that the names are misleading. Anyone reading or calling these methods can misjudge their meaning and write wrong spatial logic. The methods should be renamed so each name states the relation it really tests, and the results should stay the same. The comments should stop apologising for the names.

Right now the contains and intersects dispatch in GeometryMetrics routes some pairs through methods whose names mislead. For a BoundingBox and a Circle, contains calls boxInsideCircle. That method checks whether the box contains the circle's center, then compares the box corners northWest and southEast against the radius. So it answers whether the circle sits inside the box. The Polygon and Circle case works the same way through polygonInsideCircle. It requires polygonContainsPoint for the center and then walks the closed ring, stopping at the first edge within the radius. On the intersects side, polygonalWithinBox and polygonalWithinCircle only delegate, with arguments swapped, to boxIntersectsPolygonal and circleIntersectsPolygonal.

The root problem is naming. The logic is already correct for what the dispatchers need. The comments inside the methods ("Despite the method name…", "Despite the name…") show the mismatch is known and is being patched with prose. A "within" relation is the converse of "contains", not a synonym for "intersects". "Box inside circle" also reads as the reverse of what is computed. A caller who picks a method by its name gets the wrong predicate.

I could keep the old names and add better Javadoc. Or I could flip the argument order so the existing names become true. Flipping is worse, because the dispatch code passes (geometry, geometry1) in the order that matches the contains/intersects subject, and reordering would spread the change further. Renaming keeps the signatures and bodies intact and makes each name match its neighbours in the file. I'll use boxContainsCircle and polygonContainsCircle, which follow the existing boxContainsPoint and polygonContainsPoint. I'll use polygonalIntersectsBox and polygonalIntersectsCircle, which mirror boxIntersectsPolygonal and circleIntersectsPolygonal.

These are public methods on an abstract class, so renaming breaks any external callers or subclasses that override them. I still need to check the rest of the project for uses, and probably for tests that call the old names. They would need the same rename, because nothing outside this file is being touched. I won't leave deprecated aliases unless that search turns up outside users that need them. The comment in polygonContainsCircle that cross-references the box variant has to name boxContainsCircle. The leftover "Despite…" phrasing in the bodies should be reworded to describe the behaviour plainly.

Behaviour must not shift, including the boundary asymmetry the comments describe. The box test accepts a circle that exactly touches an edge. The polygon test treats an edge exactly one radius away as reaching the circle and returns false. A pure rename leaves both as they are. I'm not changing either here, though the comments should keep recording the difference.

Tests should pin down the dispatch results instead of the names. contains(box, circle) should be true for a circle well inside the box and true when it touches an edge exactly. It should be false when the center lies outside the box. contains(polygon, circle) should be true when the circle is well inside and false at an exact-radius edge distance. intersects(polygonal, box) should equal intersects(box, polygonal), and intersects(polygonal, circle) should equal intersects(circle, polygonal), for both overlapping and disjoint inputs. That way a later rename or refactor that swaps arguments wrongly is caught.